Several inspection view models and their callback classes now live in different packages under clearer names. The old names were confusing: a schedule view model was called InspectionViewModel3 and sat under the marketplace package, and the detail view model was called InspectionViewModel4. The bound error-handler reference that routes each error kind to its view model still points at the old types, the old static error method and an unclearly named base class, so it no longer lines up with the rest of the app. It should target the relocated types and keep every kind's error handling exactly as it is now.

The class is a bound function reference. An integer kind decides two things: which view model class it reports as its owner, and which branch of the invoke body runs for an incoming AppError. Kinds 23 to 25 map to InspectionViewModel3 from the marketplace package. Kinds 26 to 29 map to InspectionViewModel4 from inspectiondetail. Several earlier branches cast the receiver to app.inspection.InspectionViewModel and pass an InspectionViewModelCallback built with argument 3 to globalErrorHandlingService.handle. Kind 28 builds an InspectionEventHandler from inspectiondetail with argument 5. Kind 26 delegates to the static InspectionViewModel4.handleError.

The other files move those types. The inspection view model and its callback go to app.inspection4, where the callback is now InspectionEventHandler. The detail view model becomes app.inspection3.InspectionViewModel, its handler moves to app.inspection3, and its static entry point is onInspectionError. The marketplace-located schedule model becomes InspectionScheduleViewModel under app.inspection.viewmodel. This reference has to follow those moves, or its owner classes and casts point at types that no longer exist. I also want the superclass to be kotlin.jvm.internal.FunctionReference and not the unclearly named vl.j_2. The class already implements Function1 and describes itself as a bound reference, so the standard base states that intent directly. I still need to check that the constructor call and any owner, name or signature overrides match what FunctionReference expects.

One option is to leave aliases or thin subclasses at the old locations so this file needs no edits. I'd rather not. It keeps the misleading names alive, and the cast in each branch would then depend on the alias actually being the runtime type. Updating the references directly is smaller and clearer.

The main wrinkle is name collisions. After the move there are two classes named InspectionViewModel and two named InspectionEventHandler, one of each in app.inspection4 and app.inspection3. I'll import the app.inspection4 InspectionViewModel, because the earlier branches use it by its short name. The app.inspection3 one gets full qualification in the owner mapping and in kinds 26 to 29. For the handlers it goes the other way: I'll import the app.inspection3 InspectionEventHandler, which kind 28 uses unqualified with argument 5, and fully qualify the app.inspection4 one, which replaces InspectionViewModelCallback with argument 3. Mixing these up would compile only where the constructor signatures happen to fit and would route callbacks to the wrong model, so I'll check each site. The local variable names inspectionViewModel3 and inspectionViewModel4 stay as they are. They are only locals, and renaming them adds noise.

Nothing else in the handling changes. The logging calls keep their final arguments: 10 in most branches, and 2 with the inspection id detail in the one branch. The ShowErrorDialog flags, the not-found deletion path, the NoNavigation and EmailClicked fallbacks, and setting loading to false before logging in the default branch all stay identical. Beyond this file, the view model classes, their callers, the dependency wiring and any other code that builds this reference with these kinds probably need the same renames. That still needs a look across the project.

A test should pin down the owner class reported for kinds 23, 25, 26 and 29, so both boundaries of each range are covered. It should also confirm that kind 26 reaches onInspectionError. For kinds 27 and 28 it should check that an unclaimed error still posts the same event. A branch using the app.inspection4 handler should be covered too: the callback passed to the global service should be the handler built with argument 3, and an unclaimed error should still set ShowErrorDialog with the expected flag.